The wallpaper cropper no longer lines up with the crop view it uses. The crop-type radio buttons (static, static with slight scroll, full scroll) must still fit the crop frame to the matching wallpaper shape. Otherwise users cannot pick the right region for each wallpaper mode.

Today the crop-type listener handles each radio id by calling setTargetSize on activity.cropImageView. It passes FileUtils.width by FileUtils.height for static_type, (int)(FileUtils.width * 1.1F) by the height for static_scroll_type, and twice the width by the height for scroll_type. The crop view is probably being moved to an API that controls the frame through an aspect ratio, where the old setTargetSize call does not fit. The numbers I pass only matter as a proportion, so handing the same width/height pairs to setAspectRatio keeps each mode's shape. I see no need to reduce them by a common divisor first, as long as the view accepts any two ints. The float-to-int cast for the 1.1 case stays as it is, and so does the height taken from the screen.

Other code has to move with this. WallpaperTarget needs to load the bitmap through setImageBitmap rather than setBitmap. The selector's renamed fields (selectedImages, globalSelection, cropItems, gridAdapter) also need updating where other classes read them. A test should check that each radio id gives the expected frame ratio.